The app still uses the old support-library RecyclerView classes. The project is moving to AndroidX, and this popup window class needs to compile against it. It must also use the shared BaseWindow that now comes from the car-number input library, not the app's own copy.

This window class imports LinearLayoutManager and RecyclerView from android.support.v7.widget and extends com.xd.carmanager.base.BaseWindow. With the migration to AndroidX, the support-library RecyclerView artifact is probably no longer on the classpath, so these imports will not resolve. The fix is to point the imports at androidx.recyclerview.widget. The class names and APIs stay the same, so the body should not need edits. The other activities and fragments get the same treatment, including CardView moving to androidx.cardview and Nullable moving to androidx.annotation.

The base class becomes com.zl.carnumberinput.window.BaseWindow. I still need to confirm that this version has the same constructor and abstract methods the subclass relies on. Otherwise overrides like layout inflation or show/dismiss hooks will break. Whether the app's old base.BaseWindow is still used elsewhere or can be deleted also needs a check. A test should make sure the window still inflates, lists ChaoYueCarEntity items through RecyclerAdapter, and filters them as text changes in the EditText.